The route page classes keep their listeners in a wrapper type, i_2, whose calls a(), b() and a(...) give no hint of what they do. That makes the click handling hard to read and maintain. The pages should use the readable Optional and Stream API from com.annimon.stream, with the same behaviour.

PedestrianPage holds its GoListener in an i_2 field. The field starts as i_2.a(), which is probably the empty value. setListener wraps the argument with i_2.b(l), which I read as a nullable wrap. onGoButtonClick calls listener3.a(this::notifyGo), which looks like "run only if present". Nothing in those names says this, so every reader has to work it out. The annimon Optional has the same three operations under clear names: empty(), ofNullable() and ifPresent(). I switch the import and those three call sites. A null passed to setListener should still leave the listener empty, not throw.

The sibling pages use the same wrapper and need the same change: BookmarkableRoutePage, MasstransitPage and TaxiRoutePage. BookmarkableRoutePage also imports butterknife.Optional for its @Optional annotation, so there I write the annimon type with its full name to avoid the name clash. MasstransitPage calls j_2.a(...).e(...) on the route sections, and I replace that with Stream.of(...).allMatch. A test should check that the go button calls notifyGo only after a non-null listener is set, and that nothing happens after setListener(null).